In the color test, after the 18th correct answer the test ends, but the progress subtitle never shows the final count. It stays one answer behind, so the player doesn't see that all answers were counted. The subtitle should show the final tally when the test finishes.

In onAnswerRecorded, the check for correctCount >= 18 runs right away. When it passes, the code formats the chronometer time, stores it in ContentValues under "colortest", and ends the test. The existing comment says no refresh follows in that case. So whatever normally updates subtitleView never runs for the last answer. I probably need to confirm this against the regular refresh path. The result is that the subtitle freezes on the count from before the final tap.

The simplest fix is to set the subtitle inside the finish branch, before the time is saved. I would build it the same way the regular path appears to: questionAnswered, a space, correctCount, then questionSing. Calling the whole refresh routine instead could re-enable the options, and the comment says they should stay disabled. I'll also update the comment to mention this. A test should confirm that after the 18th correct tap the subtitle shows 18, the options stay disabled, and the time is recorded.